The shared visibility helper `visibilityWhenFalse` has a name that says the opposite of what it does. It returns VISIBLE for true and GONE for false or null. Call sites therefore read as if views hide when a flag is set. Rename it so its name matches its behavior and the code is readable. Behavior must not change.

The extension `Boolean?.visibilityWhenFalse()` and its wrapper `InputDefaults.visibilityWhenFalse` both return `View.VISIBLE` when the value is true and `View.GONE` when it is false or null. The KDoc already says this. The name says the opposite. Beside it sits `goneWhenTrue`, which has the inverse semantics, and the pairing suggests the two are inverses under opposite names. Readers misread call sites because of this. For example, the sign button in this fragment, the KYC combo boxes driven by a switch's `checked`, and `setProgressVisibility` all look inverted. Some comments near call sites even describe the inverted meaning. The comment in `MarketingConsentView` still needs a look and correction.

I considered inverting the function body so it matched its name. That would flip every screen's behavior, so I'm renaming to `visibleWhenTrue` instead. The body stays the same. Both the extension and the `InputDefaults` member have to be renamed, along with every import and call site across modules. That includes files not touched yet, so I'll search the project for any remaining references. A test should pin down the mapping: true gives VISIBLE, false gives GONE, null gives GONE.